In the Robolectric app tests, the app's connection to the mock server stays alive after each test finishes. Its threads can then reach the next test's freshly started server and disturb it. Each test should end with the app's connection shut down before the server stops, so tests stay isolated.

Right now the @After method in AppTest, stopServer, only calls server.stop(). The app's API object, which AppManager.getInstance().getApi() hands back, keeps running. Its threads, probably including things like the pinger whose ping(true) the new popup test calls directly, can outlive the test. They may then connect to or talk with the server of the next test, which leaks state between tests such as online status or keepAlive counts. The new test class reads exactly those values through "show".

So teardown should first dispose of the app's connection with onDispose(), then stop the server. getApi() can be null when a test never got that far, so I guard against it. onDispose probably does not join its threads, so I wait briefly, 500 ms, before server.stop(). This lets any thread that is still running notice and finish. That needs Thread.sleep, which is why the method now declares throws Exception. The main check is that the suites which assert on "show" output, like keepAlives=1, pass in a steady way when run one after another.